The layer loading and reporting code in AdLoadController is hard to follow because its names do not say what things are. A private method called changeState changes no state; it only reports the layer result. Its flag is called `r`, the result code `loadChainNum`, and setState's second flag `isshow`, though it only decides whether the cache size is reported. The backup-ID protection switch is `zz`, and a plain analytics map is `jsonObject`. I want these named for their meaning, in line with the reporting vocabulary used elsewhere, with no change in behaviour.

Today setState(isloaded, isshow) moves the controller to state 103 when loaded and 104 otherwise. Each transition happens only once, because the current state is checked first. It then calls changeState with code 200 or 201 and fires callback.onLayerLoaded or onLayerEnded. changeState only sends a report. If its boolean is true it reads adCache.size() into a local called `chance`, otherwise it uses 0. It then calls AdEventReporter.reportAdFlags with the position tag, the chance value, requestId, the flag, that count, the code as a string, the elapsed time since startTime, and layer. The Javadoc already explains the flag ("true：上报缓存中的广告数") and the code ("加载结果码"), but the names hide it.

Every name here misleads a reader. "changeState" sounds like it mutates state, but the mutation happens in setState. "isshow" suggests display, but it only controls whether the cached count is reported. The local `chance` reads like a chance config object, which is confusing in a class where the load path takes a parameter also named `chance`. In the filtering path, `zz` holds currPosConfig.isBackupIdProtectEnable() and `zzPosId` holds bean.getId2(), the backup ID. `jsonObject` is a HashMap passed to Analytics.record. So I'll rename changeState to reportLayerResult, its parameters to reportCacheSize and resultCode, the local to cachedCount, setState's parameters to loaded and reportCacheSize, `zz` to backupIdProtect, `zzPosId` to backupId, and `jsonObject` to params. The neighbouring loaders are getting the same treatment (resultCode, positionTag, chanceValue), so the vocabulary matches across the reporting calls.

I'm only renaming, not restructuring. I could split setState into two methods, or pass an enum instead of the bare 200/201 codes and the 103/104 states. But those literals also go into reports and are compared elsewhere, and changing them widens the review for no gain in readability. Keeping the signatures' shape and order means each call site reads the same with better words. The Javadoc parameter tags need to follow the new names so they don't go stale.

Both renamed methods are private, so the only callers to update should be in this class. I still want to search the class for any other call to changeState besides the two in setState before I consider it done. The string arguments passed through StringDecryptor.decrypt stay exactly as they are, including the keys put into the analytics map. Only the Java variable holding the map changes, so the recorded event is the same.

For edge cases, the filtering logic must keep its exact semantics. If the primary ID is not allowed and the backup ID is empty, the item is removed. If backup protection is on and the backup ID is also not allowed, it is removed too. Otherwise it stays. The config null check that leaves protection false when no placement config exists also stays. In reporting, the reportCacheSize false path must still report 0, not the cache size. The once-only guards on states 103 and 104 must not move.

A test should pin that setState(true, true) reports code "200" with the current adCache size and calls onLayerLoaded once. A repeated call must do nothing. setState(false, false) must report "201" with a count of 0 and call onLayerEnded once. For filtering, it should cover an item with a disallowed primary ID and an empty backup ID, one with a disallowed backup ID under protection, and the same one without protection. That shows only the first two are dropped.